The folder chooser dialog still calls its support-library and Material Dialogs APIs through short names that are hard to read: `h_2`, `D`, `m.a_2`, `c_2`, `android.support.v4.content.a_2.a`, and single-letter builder methods. Other dialogs in the app, such as the rating prompt and the video folder picker, are moving to the named `com.afollestad.materialdialogs` API. This class should do the same so that it builds against the same library and can be read and maintained. The folder chooser must behave exactly as it does now: the permission error dialog, the volume list, folder navigation, and the button handling.

`FolderChooserDialog` extends `h_2` and builds its dialogs through `m.a_2` with calls like `f`, `a`, `e`, `c`, `d` and `b`. The permission check goes through `android.support.v4.content.a_2.a`, and `showInActivity` uses `D` along with bare `a`/`c` calls on the fragment manager and the transaction. Nothing here says what any of these do. Other files are dropping `b.a.a` in favour of `com.afollestad.materialdialogs`, so if this class stays as it is, it probably no longer matches the dialog library the rest of the project uses. The fix is to express each call with its named counterpart and change nothing else.

The mapping has to come from how each call is used, not from its letter. The same letter means different things in different places. In the permission branch, `f(int)` is the title, `a(int)` is the content, `e(int)` is the positive text, and `a()` builds the dialog. In the main builder, `e(String)` sets the title, but a later `e(getBuilder().titleRes)` sets the positive button label. There, `c` is the negative text, `d` and `b` attach the positive and negative callbacks, and `a(false)` turns off auto-dismiss. The `RatePrompt` conversion follows the same pattern: `e` is `positiveText`, `c` is `negativeText`, `d` is `onPositive`, `b(callback)` is `onNegative`, and `a()` is `build`. So I'll map to `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `autoDismiss`, `adapter` and `build`. `c_2.POSITIVE` becomes `DialogAction.POSITIVE`, read through `getActionButton`.

On the fragment side, `h_2` becomes `DialogFragment`, and its `a(Bundle)` override becomes `onCreateDialog`. The bare `a(...)` on the fragment manager becomes `findFragmentByTag`, and `fragment.a()` becomes `dismiss`. `D` is a `FragmentTransaction`: `beginTransaction` replaces `a()`, `c(fragment)` becomes `remove`, and the final `a()` becomes `commit`. The last call in `showInActivity` becomes `show(fm, "[MD_FOLDER_SELECTOR]")`. The permission check becomes `ContextCompat.checkSelfPermission`. I considered keeping the old imports and only renaming local variables, but that would leave this class on a package the other dialogs are abandoning. Converting one class fully is cleaner.

These edge cases must survive the change. Without read permission, only the error dialog is returned, and the builder-arguments check is skipped. Auto-dismiss stays false, because `SelectButtonHandler` and `CancelButtonHandler` control dismissal. In volume-list mode (`!isFolderChooser`), the title is reset to `choose_folder_dialog` and the positive button stays disabled. When a start folder can't be listed, `reloadItems` keeps the earlier items. Also, `showInActivity` must still dismiss and remove any existing fragment under the same tag before showing, so two choosers never stack.

Other code also has to change. Any callback classes this dialog uses, such as `SelectButtonHandler`, `CancelButtonHandler` and `ItemClickHandler`, probably implement the old callback interfaces and still need a look. They should take `MaterialDialog` and `DialogAction` from the new package. Otherwise `onPositive`/`onNegative` won't accept them. Anything that reads `getArguments()` or the `getBuilder()` fields should be unaffected. The build configuration probably has to depend on the named Material Dialogs artifact, and I'll verify that rather than assume it.

A test should pin down four things. First, with permission denied, the returned dialog has the error title, the storage-permission content and an OK button. Second, in volume-list mode the positive action button is disabled, and the title is the choose-folder string. Third, the positive and negative labels come from `getBuilder().titleRes` and `negativeRes`. Finally, calling `showInActivity` twice should leave exactly one fragment tagged `[MD_FOLDER_SELECTOR]`, and tapping a button should not dismiss the dialog unless the handler does it.